In XEffect, the routine that draws the falling jam piece for TYPE_12 is named draw_type11. That name suggests it belongs to TYPE_11, which actually uses the alpha-fade routine shared with TYPE_13. Rename it so it matches the type it serves and readers are not misled.

In the draw switch, TYPE_11 and TYPE_13 both go to draw_type13. TYPE_12, the moving jam piece, goes to a private method called draw_type11. That method draws the piece at x, y and is where the jam type is later handed to XFruit.changeType. The behaviour is correct; only the name is wrong. It points readers at TYPE_11, and the comment above the switch repeats the mismatch. I'm renaming the method to draw_type12 rather than reworking the switch. The dispatch is already right, so only the label needs to change.

The method is private, so the only call site is the TYPE_12 case in the switch. Two comments name it and need updating: the one above the switch and the one in setJamType that explains why jamtype is stored. Runtime behaviour does not change. A test only needs to confirm that a TYPE_12 effect still draws and still applies the jam type to the fruit, and that TYPE_11 still fades like TYPE_13.